The localized-strings holder is named `afd`, which tells readers nothing. Call sites such as `afd.instance.friendSuffix` give no hint that they fetch UI text. The class should carry a descriptive name across the whole codebase so screen code reads clearly, with no change in behaviour.

In ShakeItem's label code, a friend entry gets a suffix. The code measures `afd.instance.friendSuffix` in `Styles.emptyFont` and ellipsizes the author to `screenWidth - 90` minus that width. It then appends the same suffix. The logic is fine; the problem is that `afd` is an opaque name for the singleton that holds UI strings. Other views use the same holder for titles, button text and status text, and WhatsnewView also calls static helpers on it, `isTablet` and `isBetaBuild`.

I'm renaming the class itself rather than adding a wrapper or alias, so no second name for the same strings lingers. The class declaration, every import, every `afd.instance` reference and the static calls all have to move together, or the build fails. I still need to search for stray references in files I haven't opened. The field names stay the same. A test should check that the friend label is still the ellipsized author plus the suffix, with the same width budget.